The order screen's tab fragment still imports the old Android support library classes: Nullable, TabLayout, Fragment and ViewPager. The project is moving to AndroidX and Material Components, and mixed packages stop the build from compiling. The fragment should use the AndroidX and Material equivalents, like its sibling fragments.

Shishi_OneFragment currently imports Nullable, TabLayout, Fragment and ViewPager from android.support. It also declares fragmentList with the fully qualified android.support.v4.app.Fragment type. That list probably feeds TabViewPagerAdapter. Once the rest of the project is on AndroidX, those types no longer match what the adapter and the ViewPager expect. I swap each import for its AndroidX or Material counterpart: androidx.annotation.Nullable, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.

I also have to update the fully qualified type in the list declaration. Changing only the import would leave that line still naming the support Fragment. The sibling fragment in com.welvano.Fragment gets the same swap, so I mirror it there. The generated ViewBinding classes in both packages still import android.support.annotation.CallSuper and UiThread, so those need a look. TabViewPagerAdapter should be checked to make sure it takes AndroidX fragments. A build test that compiles this fragment and inflates its tabs is enough to pin the change down.